The requests test only opens the detail dialog of a request that has a description. Nothing checks what the dialog shows for a request without one, such as the route change, so a stray "null" or a missing line could slip in unnoticed. The test should pin down that case too.

Today the test opens only the third row, "Salida en auto". Its message is the built sentence, then a newline, then the parent's note "La recojo a la salida." That covers the case where a description exists. The second row, a route change from 1 to 3 for Sofía Pérez, apparently has no description, and its dialog text is never asserted. The message builder probably appends the description after a newline. With a null description, that could render as "null" or drop the trailing newline, and the current test would not notice.

I'll click row 1 first and assert that the message is exactly "El estudiante cambiará de la ruta 1 a la ruta 3 hoy.\n". The exact string pins both the trailing newline and the absence of extra text. Then I'll dismiss the dialog with the positive button, so the next alert() call returns the fresh dialog, and continue with the existing row-2 checks unchanged. Reusing the same test avoids duplicating the list setup.